The shop guide's extra data declares `mode` and `loginType` as strings, but the server sends them as numbers. The model should match the actual payload so that parsing and comparisons behave predictably. It should also line up with the other shop model types that are being corrected alongside it.

Right now GuideExtraVO holds `mode` and `loginType` as String, with String getters and setters, while `url` is a String. These two fields are really numeric codes. Typing them as String forces callers to compare text or parse it. It also depends on the JSON mapper quietly turning numbers into strings. I'm changing both fields, along with their getters and setters, to primitive int. That matches what ServiceFileItem is getting in the same pass, where `url` moves from int to String to fit its real type. I'm choosing int over Integer because the other models use primitives.

One edge case: with a primitive, a missing or null value becomes 0. So 0 probably shouldn't carry a real meaning for either field, or callers need to know that 0 means "absent". Any caller that calls `setMode`/`setLoginType` with strings, or compares `getMode()` to string literals, stops compiling and has to be updated. A test should deserialize a sample payload with numeric `mode` and `loginType` and check the int values, including when the keys are missing.